Pages keep writing the same small view chores by hand: filling a TextView or EditText without showing "null", falling back to a placeholder when a value is empty, reading trimmed text back, copying text to the clipboard with a confirmation toast, and hiding the soft keyboard. The shared page delegate should offer these so every page does them the same way.

The delegate contract, IDelegatePublic, currently covers page navigation, a single managed Handler, and three toast styles. DelegateImpl implements it, with showToastErr passing through to ToastUtil.error. Pages reach it through mDataManager, but anything touching views is left to each page. So I'm adding five methods to the interface and implementing them in DelegateImpl. There are two setValueToView overloads. The first shows null as an empty string. The second shows the default when the value is null or empty. Only that second one treats "" as missing, so callers who want a placeholder must pass it. getValueFromView returns the text trimmed. Taking TextView as the parameter type covers EditText too.

For the clipboard I use BaseApplication.getContext() rather than requiring an Activity, so callers without one can use it. The method then toasts a fixed "已复制到剪贴板" through ToastUtil.show. Hiding the keyboard does need an Activity for the system service and a View for its window token. Any other implementers of IDelegatePublic probably need these methods as well, so that needs a look. A test should check that a page calling setValueToView(view, null, "首页") shows "首页", and that getValueFromView reads it back.